Other code in the app reads and writes the User model through a set of names the class does not provide. These include account, app and customer ids, a user id, the GCM token and its updated state, latitude and longitude, a home location, travelled distance, and whether disruption sync is on. As a result that code cannot compile against User. User needs to answer to those names, backed by the data it already stores, so those callers work without changing their calls.

User already keeps the underlying state in its own fields. It has mTfAccountId, mTfAppId and mTfCustomerId, a remote id in mRemoteId, and mGcmRegistrationId with its getter. It also has mRegisteredForPush, the coordinates mLat and mLon, mHomeTravelLocation, mGbbDistanceTravelled and defaultLon. Callers elsewhere use other names for these, so the cheapest fix is thin accessors mapped onto the existing fields. Renaming the fields or adding columns would disturb persistence and sync, so I am avoiding that. The same pattern is going into TripLegStop, TripLeg, Trip, Stop, TravelLocation, Mode and PushSubscription. Some of the mappings involve choices. Both the user id and the GCM server id return mRemoteId, and setServerUserId writes it, because the users server and the push server identify a user by the remote id. setGcmTokenUpdated writes mRegisteredForPush, which treats "token pushed" and "registered for push" as the same state.

The one piece of logic is isDisruptionSyncEnabled, which is true when mRemoteId is not 0. A user the server has not created yet should not fetch disruptions. I still need to check that 0 really is the unset value and not some other sentinel. A test should show that setServerUserId is reflected by getUserId, getGcmServerId and isDisruptionSyncEnabled. It should show that setGcmToken round-trips through getGcmToken and getGcmRegistrationId, and that the coordinate and home-location setters agree with their getters.